The two comment queries that look for the newest comment updated after a given time, one for replies under a parent and one for top-level comments, sometimes return nothing even though a matching comment exists. This happens whenever nothing is stored yet for paging ids, which is common on a fresh or cleared cache. So new or updated comments can go unnoticed. Each query should return the single newest matching comment that is not already recorded under the given hash and nonce, whether or not the paging-id table holds any rows.

In EkoCommentDao_Impl, both queries select `*` from `comment, amity_paging_id`. That is a cross join, so the result is every comment row paired with every paging-id row. Nothing in the where clause ties the two tables together. The real filtering against paging ids already happens in the `commentId not in (SELECT amity_paging_id.id ... where hash = ? and nonce = ?)` subquery. The joined table therefore adds nothing except harm. When amity_paging_id is empty, the product is empty and the query returns no row at all. When it holds rows, each comment repeats once per paging row. `limit 1` hides the repeats, but the scan cost grows with both tables. `SELECT *` also pulls the paging-id columns into the row. Any name they share with a comment column could probably confuse the generated cursor mapping, and I still need to check that.

The fix is to drop `amity_paging_id` from the FROM clause in both statements and keep everything else. I could instead turn the join into a LEFT JOIN or add a join condition, but that would only restate what the subquery already does. Keeping the subquery leaves exclusion in a single place. The `?` placeholders are untouched, so the counts passed to `RoomSQLiteQuery.acquire` (8 and 7) and the bind order stay correct. The existing comment about a NULL id in the subquery still applies, since that subquery behaves as before.

Tests should cover four cases for both the parent-scoped and the top-level query:
- With an empty paging-id table, a matching comment is returned.
- A comment whose id is stored under the same hash and nonce is excluded.
- An id stored under a different hash or nonce does not exclude it.
- The returned row maps to the expected comment fields, ordered by createdAt for the parent query and by updatedAt for the top-level one.